The total-course contract still speaks of CourseAgeClassifyBean for its age-filter methods. The age bean type used across the total-course screen and presenter is now AgeCategoryBean. The contract must use the same type so that the presenter and activity compile and agree with it.

TotalCourseContract's presenter interface declares getDefaultSelectedAgeBean, which picks the default age entry from a list, and getCurrentIndex, which finds an age bean's position in a list. Both are typed on CourseAgeClassifyBean. TotalCoursePresenter implements them with @Override. TotalCourseActivity holds the selected bean, builds an "all" bean with id "0" when there are no labels, and passes lists from getAgeLabelList into these methods. Both of those switch to AgeCategoryBean. If the contract keeps the old type, the overrides stop matching and the activity's calls fail to type-check.

The fix is to change the import and the two signatures. I am not adding an adapter or a generic parameter: a plain rename keeps the interface simple. The behaviour stays the same. The presenter still matches by min/max age and by name. Any other implementers or callers of this contract still need a look. A compile of the presenter and activity is the main check. A small test of getCurrentIndex and of the default-selection age match, using AgeCategoryBean lists, would pin the behaviour down.